The snap-to-fit text composable in SnapAnimationKt types its content style as DecorationSpec, an unclear project-local type, while the value it handles is a Compose text style. Callers that already hold a real androidx TextStyle cannot pass it cleanly, and the code inside reads like it works on something other than a text style. Related composables are moving to the genuine Compose types (CoroutineScope, ComposableLambdaImpl, BoxKt and ColumnKt functions). I want snapAnimation and its helper to accept and carry a standard Compose TextStyle, with the font-shrinking and snapping behaviour unchanged.

Right now snapAnimation takes a `DecorationSpec contentStyle`, and the internal helper that also receives the `Map` takes the same type. Inside, the remembered state (`rememberUpdatedState`, and later `updatedContentStyle`) holds that value. The code casts it back to DecorationSpec whenever it reads `spanStyle.fontSize` or hands it to the text call as `rememberContentStyle2`. The whole file treats it as a text style with a span style and a font size. Only the declared type makes it look like anything else.

The need comes from the surrounding work. Neighbouring files such as ContentLambda10, BodyAreaContent and CommonComposables are replacing unclear names with the real Compose and coroutine types. This composable stays the odd one out. Its callers probably pass a TextStyle, or will soon, so the declared parameter type should say so. I'll add the `androidx.compose.ui.text.TextStyle` import and retype both `contentStyle` parameters. Then I'll switch every cast on the state values to TextStyle: the `rememberContentStyle2` read, both font-size reads in the SnapSpec and non-SnapSpec branches, and the arguments passed into the copy calls.

I'll keep the change narrow and not touch the copy mechanism itself. The style updates still go through `DecorationSpec.copy$default(...)` with the same positional arguments and the same mask `16646141`. Rewriting those as a named TextStyle copy would mean reading what each slot in that mask maps to. That is a separate, riskier step. What I do need to confirm is that `copy$default`'s first parameter and return type line up with TextStyle. If they don't, that helper has to move with this change, so it still needs a look before I call this done. The same goes for `spanStyle.fontSize`: I should check that the field access resolves the same way on the TextStyle I'm importing.

The numeric behaviour must stay exactly as the comments describe. In the SnapSpec branch, `reduced` is the current font size minus 1.0F, packed with `4294967296L`, so 20 gives 19. The other branch multiplies by 1.0F and keeps the unit bits via `0xff00000000L & fontSize`, after `checkSpecified`. Once snapped, both packed values come from `currentSnapOffsetX.getCurrentPosition()`, with the second at position plus `moveDuration`. When not yet snapped, the reduced size is stored and the second value is size plus `moveDuration`. None of that arithmetic should change. The edge case to watch is an unspecified font size on the non-SnapSpec path, which still goes through `checkSpecified` as before.

Beyond this file, every call site of snapAnimation and of the Map-taking helper has to pass a TextStyle now. Any remembered state that feeds them probably needs its type or cast updated too. The comments on the composer change-mask logic, which cover the `modifier22` masking and the plain `|` over `composer.f` calls, are about slots and not the style's type, so they can stay as they are.

A test should render the composable with a TextStyle whose font size is 20 and a SnapSpec. It should assert that the first shrink step stores 19, and with moveDuration 4, that the other packed value is 23. After snapping at position 18 it should see 18 and 22. It should also check that the non-SnapSpec path leaves the size unchanged, and that `snapAnimationStatusChanged` fires as before. That pins down that the retyping changed nothing observable.